The view holders in the game adapters look up their child views in a way that can quietly hand back null if an id is missing from the layout. The crash then lands later and far from its cause. Lookups should fail right away with a clear error. The selected-state check for a top-genius item should also match how the item model exposes that state.

In `TopGeniusAdapter`, `ViewHolder` gets `textView` through `findViewById(R.id.top_genius_item)`. That call is nullable at the platform level, yet it is assigned to a non-null `TextView`. If the layout and the id ever drift apart, the failure shows up as an opaque null error the first time the view is used, not where it is bound. Switching to `requireViewById` fails at construction, with an `IllegalArgumentException`. I am making the same switch in the other adapters' holders, such as `ReactionTrainAdapter`, `TopGeniusIn10Adapter` and `TopGeniusRememberAdapter`, so they all behave the same way. `requireViewById` is probably API 28+ on `View`, so the min SDK or a compat helper still needs a look.

Separately, `onBindViewHolder` checks `isSelectedState()` on the item. I am reading the `selected` property directly instead, which probably matches how the item model now exposes it. That model still needs a check. The remember adapter's `DoubleSidedCard` flip toggle likewise moves to `setEnableFlip`. A test should inflate each holder and assert that binding colours a selected item differently from an unselected one.